The guess-number ranking tab no longer builds. It still refers to the nested entry type as RankEntry and to the request's subscribe() method. Neither name matches the ranking data class or request API the project uses now. The tab needs to compile again and keep loading and showing its ranking list as it did before.

In LogicoxRankGnFragment the load routine loops over data.list as LogicoxRankData.RankEntry. For each item it builds a LogicoxRanklist of type 1 from uid, acc, allpoints, order, avgtotimes, avgtime, username, grouptitle and osspath. It hands the result of the "guessnum" request's subscribe() to the subscription holder. The other ranking fragments are being moved to the same names: LogicoxRankFishFragment iterates LogicoxRankData.L, and the Rosetta and Turtle rank fragments iterate TurtleRankData.L and pass getSubscription() where they used to call execute(). The cause is a rename in the data and request classes, so I align this file with those names and leave the logic alone. I won't add a wrapper or alias type, because the sibling fragments already use the new names directly.

Row construction, the refresh-layout resets and the click listener stay exactly as they are. The one thing to confirm is that getSubscription() starts the request the same way subscribe() did. If it only returns a handle, the list would silently never load. A test should check that the guess-number tab still fills type-1 rows in server order after a refresh.